The response-parsing callbacks clutter every Gson parse with explicit casts to HashMap or ArrayList, and the other callbacks also recast the fragment binding. This makes the parsing chains hard to read and review. I want the song-details parsing in SongDetailsLoader to read cleanly without redundant casts, with exactly the same parsing and buffer behaviour as today.

In onSuccess, SongDetailsLoader parses the response string into responseMap using a type token. It re-serialises one entry and parses that into dataMap, then does the same again for the value passed to MediaService.setInfo. It resets the buffer with a fresh StringBuilder. If a certain entry's string form does not equal a given encoded value, it also parses a lyrics list. Every fromJson call is wrapped in a (HashMap) or (ArrayList) cast. That is redundant: fromJson with a Type argument is generic in its return type, so Java infers the target from the assignment or from the setInfo parameter. The runtime check the cast implied still happens implicitly.

So I'm dropping the casts rather than restructuring the parsing. I'm keeping the double serialise-and-parse steps, the type tokens, the buffer reset and the lyrics condition as they are. This matches the sibling callbacks I'm tidying in the same way, where the binding casts also go because the fragment's binding is now typed. For the setInfo call, inference depends on setInfo's declared parameter type, so I'll confirm it is a concrete map type and that it still compiles. Behaviour should be identical. A test can pin that a sample response still populates info and lyrics the same way, and that the surrounding try block still handles malformed JSON as before.